In the order products list, the quantity label is sometimes blank or wrong. When a product has no separate picked amount and no matching scale value, nothing is shown. When it has a picked amount but no scale group or no match, the label is empty or keeps a stale value. The label should always show a sensible quantity.

In `ShowOrderProductsAdapter`, when `originalQuantity` is null, `tvQuantity` takes the `displayValue` whose value equals `cartProductQuantity`. If there is no match, it falls back to `productData.originalQuantity`, which is null in that branch, so the label goes empty. When `originalQuantity` is set, the `scaleGroupData?.let { ... } ?: productData.originalQuantity` form is broken in two ways. The elvis result is never assigned, so with no scale group `tvQuantity.text` is not touched at all and a recycled row probably keeps the previous product's text. With a scale group but no matching value, the text is set to null.

I'll make the first branch fall back to `cartProductQuantity` as a string. That is what the row actually represents, though if it is a Double it will render like "2.0", which needs a check. In the second branch I'll replace the `let` with a single assignment: find via safe calls, then `?: productData.originalQuantity`, so every path writes the label. I'll also update the comment. Tests should cover each branch with a scale group and a match, with a group but no match, and with no group. They should also check that a rebound view holder never keeps stale text.